The find-device map only knows where the tracked device is. It never learns where the phone itself is, so anything on this screen that depends on the user's own position stays out of date. The screen should keep the user's position current while it is open, without moving the camera off the device and without putting a second marker on the map.

Right now the screen gets `aMap` from `mapView`, hides the zoom controls, sets the normal map type, and calls `findDev()` once. After that a runnable repeats the fetch after a 60 s delay. Nothing on this screen asks for the phone's location, so `updateLoc` never gets live coordinates here. I still need to check what `updateLoc` feeds, probably the navigation or distance logic behind `NaviSelectDialog`.

I plan to use the map's own my-location layer rather than set up a separate location client, since the map already owns a location source. It has three parts. The location style uses `LOCATION_TYPE_FOLLOW_NO_CENTER`, which keeps fixes coming without re-centering the camera on the user. That matters because the point of the screen is the device marker. `showMyLocation(false)` hides the blue dot, so only the device marker is drawn. An `OnMyLocationChangeListener` passes latitude and longitude to `updateLoc`, skipping a null `Location`.

Edge cases: a failed fix may still arrive as a non-null `Location` holding zero coordinates, so I should check whether `updateLoc` needs to guard against that. I also need to confirm that location permission is requested before the layer is enabled, and that `mapView`'s lifecycle callbacks stop updates when the screen pauses. To test, check that a location change reaches `updateLoc` with the right values, that the camera stays on the device, and that no user marker appears.